The teacher-videos page no longer compiles. The page title and the channel-video list fragment now expose their search text and fragment tag differently. The page should still reload its teacher channel list on a language change, using the title's search text and the same tag as before.

VideosTeachers reads the search text with property syntax on the page title (`stringTextSearch`) and passes `videoTag` from `MainPageChooseChannelVideo` to `replaceChildFragment`. The accessors on those classes are being reshaped into explicit getter functions, probably without a Kotlin property view, so these reads stop resolving. I'll call `getStringTextSearch()` and `getVideoTag()` directly. I'm not adding property wrappers back to those classes because the sibling callers (VideosChannels, VideosHome, SearchFromDictionary, SearchChannelVideo, WebBrowserMenu) move to the same call form, and I want one consistent style.

Behaviour must not change. A missing page title still falls back to an empty string through `?.` and `?: ""`. The child is still replaced under the fragment's own tag, so a language change swaps in a fresh list instead of stacking another one. A test should check two things. First, that a null page title yields an empty search string. Second, that repeated language changes leave a single child under `mpvt_content`.